The contact-form test in the settings tests builds its own capture of OkHttp's log and the device log inline, so that it can check that a release build writes no request bodies. The widget tests now need the same check, that the prayer widgets' HTTP client logs no answers in a release build. Copying that block into each test is error-prone. I want the capture available to every app test in one shared place, and the contact-form test should keep asserting the same thing it asserts today.

Today the contact test attaches an anonymous java.util.logging Handler to the logger named after OkHttpClient. The handler appends each record's message to a local StringBuilder. The assertion then concatenates that buffer with ShadowLog's messages and checks that "mobile=55501234" is absent. The setup takes several lines and four imports, and the widget prayer test is about to need exactly the same thing. A copy would drift over time, for example if one side stopped including the device log.

I am moving the capture into the AppTest base class as httpLog(). It registers the handler when called and returns a function that produces the combined text at the moment it is invoked. Returning a closure rather than a buffer keeps both sources together. ShadowLog is read lazily, so logs written after registration still count. Because the handler only sees records published after it is registered, the test has to call httpLog() before filling the form, exactly where the StringBuilder is set up now. Each call adds another handler to the shared logger and none is removed, which matches what the test does today. That is probably harmless, but worth keeping in mind.

In this file, the Handler, LogRecord, Logger, OkHttpClient and ShadowLog imports go away, and the assertion becomes a check that "mobile=55501234" is not in logged(). The message-count and message-text checks stay as they are. WidgetsTest gains a similar check that "view_view_asr_prayer" never shows up in the log. Alongside this, the prayer widgets set their alarm inexactly when exact alarms are not allowed, and the widget tests now cover that as well.